The playlist click handler looks up the fallback title for an unnamed IPTV playlist by a raw integer ID. That number means nothing to a reader, and it breaks silently if resources are renumbered. The lookup should name the string resource instead, matching how other handlers are being cleaned up.

When a playlist entry in `fragment.viewModel.items` has a null `name`, `LambdaDispatcher` currently calls `fragment.getString(2131886157)` and passes the result to `navigateToChannels`. A hardcoded resource integer like that is tied to one build's generated IDs, so any change to the resource set can point it at the wrong string or a missing one. It also hides what the fallback text is. I'll replace it with `R.string.iptv_unnamed_playlist` and import `solmenia.app.chromecast.R`.

This assumes that resource exists in the app's strings and holds the intended "unnamed playlist" text; I still need to check that. The null-check logic and the navigation call stay the same. Other handlers, such as the settings and Roku dialog listeners, are moving to named R references too, so this keeps them consistent. A test should confirm that a playlist with a null name navigates using the expected fallback title string.